Code across the app, including the tour card, wish card, artist and brand checks in ExtraInfo, still calls the old com.drarevel.utils collection helper for its null-or-empty checks. We want every one of these call sites moved to the replacement helper, so the old helper stops being a dependency and one utility handles these checks. The move must not change behaviour: a null or empty collection should still mean "nothing there" everywhere.

Right now ExtraInfo imports com.drarevel.utils.CollectionUtils and uses its isEmpty in four places. The tour card check returns true only when the card is non-null and getAllProjectInfo is non-empty. The wish card check does the same with cityInfos, and hasArtistInfo and hasBrandInfos return the negation of isEmpty on celebrityInfo and brandInfos. The same helper is used the same way in WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule, ActorDetailViewModel, MovieCinema and other classes. So I am doing a mechanical swap to CollectionUtils2, touching only the import and the call sites, not the logic.

The main risk is semantics. celebrityInfo, brandInfos and cityInfos can probably be null when the server omits them, so CollectionUtils2.isEmpty has to return true for null as well as for an empty collection. If it threw on null, hasArtistInfo and hasBrandInfos would crash instead of returning false. ActorDetailViewModel passes a Set, so the new isEmpty must accept any Collection, not only List. I will check both points against CollectionUtils2 before I rely on it. BaseTourCard refers to the old class by its fully qualified name, so after the swap it uses the simple name and probably needs an import added there. Any other files still importing the old class need the same edit, which is easiest to find by searching for the old import.

Tests should pin down the null, empty and non-empty cases for each ExtraInfo predicate: a null card, a card with empty lists, and a populated card. They should also check that WishCard.checkToUpdateWishState still returns false for a null or empty bean list.